The two network callbacks in the deduction history screen parse the server reply into local variables named `obj` and `object`. With the reply, its `resultObject` and the nested `userPunishInfoModel` all handled in one deep block, these generic names make it hard to tell which JSON level a given `getString` call reads from. I want these locals to have descriptive names, so that the parsing and the result-code handling are easier to review and maintain. The screen must behave exactly as it does today: same result codes, same messages, same span, same list handling.

Both `onSuccess` handlers build a `JSONObject` from the raw result and call it `obj`. The first handler checks `resultCode`. A value of "3333" calls `AuthUtils.logoutOnExpire`. A value of "0000" reads `resultObject`, fills `totalDeductText` and `unOverText`, and, if `userPunishInfoModel` is present, stores that into a second local called `object`. It then builds the "限制接单两周…" span text from its `endTime`. Any other code shows a toast with `resultMsg`. The second handler reads `paginator` and `resultMsg` from `obj` to decide whether to clear `deductList`.

The problem is readability, not behaviour. `obj` and `object` differ by three letters, and they sit next to `resultObject` in the same nested block. When I read `object.getString("endTime")` I have to scroll up to see which level it is. I plan to rename the parsed reply to `response` in both handlers and the punish model to `punishInfo`. `resultObject` already says what it holds, so I leave it as it is. A wider refactor, such as pulling the result-code branching into a helper, would also reduce the nesting. But it changes structure and the risk of a behaviour change, and the goal here is only clearer names.

Because this is a pure local rename, the work is to replace every use inside each scope and nothing else. In the first handler that covers the `has`/`getString` checks on `resultCode`, the `TextUtils.isEmpty` check and `getJSONObject` on `resultObject`, the `resultMsg` toast in the else branch, and the three uses of `object` in the `endTime` check and the text concatenation. In the second handler it covers the `paginator` check and both `resultMsg` reads. Missing a single one would fail to compile, so the compiler enforces completeness. I need to check that `response` does not shadow a field or a parameter of the anonymous callback. The parameter is `result`, so that is fine, but I should confirm the enclosing class has no `response` member that later code relies on. The comments about "3333", "0000" and the missing `paginator` key still describe the code correctly after the rename.

While in there, I notice that the second condition in the paginator check calls `TextUtils.isEmpty` on the literal string "resultObject" rather than on a value read from `response`. That looks like a real defect. It deserves its own fix and its own test rather than being folded silently into a rename.

For verification, nothing should change at runtime. A test should pin down the existing paths. A "3333" reply triggers logout. A "0000" reply with a `userPunishInfoModel` that has an `endTime` sets both text views and produces the span text with that date. Any other code toasts `resultMsg`. In the list callback, an empty `paginator` clears the list and shows the fallback message when `resultMsg` is empty, and a missing `paginator` ends in the `JSONException` handler. If these pass both before and after the rename, that confirms it is behaviour-neutral.